The "all my videos" screen leaks native resources while it builds its list. For every video file it finds, it opens a metadata reader to get the duration and then drops it without closing it. Folders with many recordings, and repeated visits to the screen, pile up these unclosed readers. That wastes native memory and file handles and can lead to sluggishness or failures when scanning large libraries. Each reader should be closed once the duration has been read, in every place the screen scans videos, so the list looks and behaves as it does today.

The activity scans several locations for video files. For each file it builds a videoItem and creates a new MediaMetadataRetriever. It points the retriever at the file with setDataSource(AllMyVideoActivity.this, Uri.fromFile(video)), reads METADATA_KEY_DURATION, parses it with Long.parseLong, stores it through setDuration, and adds the item to videoList. All of this sits in a try block whose catch prints the stack trace. The same block appears nine times in the file, once per scanned location, and none of them ever calls release() on the retriever.

MediaMetadataRetriever holds native state, including an open handle to the data source. That state is not freed until release() is called or, eventually, until the object is finalized. With one retriever per video file and several folders scanned, a single load can leave many native retrievers hanging around. Reopening the screen adds more. That is the cause of the resource growth.

My fix is to call mediaMetadataRetriever.release() right after the duration is read and before the item is added, in all nine blocks. Since the file repeats the block nine times, an obvious alternative is to pull the duration lookup into one helper that creates the retriever, reads the duration and releases it in a finally clause. That would be cleaner and would also release on failure. Here I want the smallest change that stops the common-path leak without reshaping the scanning code, so I insert the release at the same point in each copy and leave the structure alone. The per-location code stays consistent, and consolidation can be done separately.

The edge case I accept for now is the failure path. If setDataSource throws on an unreadable file, or extractMetadata returns null so parseLong throws, control jumps to the catch and release() is skipped for that retriever. That behaviour is no worse than today. Such files are still left out of videoList, exactly as before, because the add comes after the parse. Nothing else about ordering or item contents changes: release happens only after setDuration has received its value, so the stored duration is unaffected. I also need to check that no copy of the block uses the retriever after the add. In the block as written, nothing touches it after the duration is read.

Nothing outside this file needs to change. The retriever is a local variable in each block and never escapes, so no other code can be relying on it staying open. I should still check that I haven't missed a tenth occurrence of the pattern elsewhere in the activity. I should also check whether other screens in the project use MediaMetadataRetriever the same way, though that would be separate work.

A test should confirm that the list is unchanged for a folder of valid videos: same items, same durations, same order. It should also check that a corrupt or non-video file is still skipped rather than crashing the scan. Loading a folder with many files repeatedly, then checking that the list still fills correctly and that the process's open-file count stays flat, would show that the retrievers are actually being freed rather than accumulating.